Logging calls across the SDK use many different entry points: `Logger.main`, `Logger.log`, `Logger.errorReport`, `Logger.reporter`, a lowercase `logger`, static `Logger.warn`, and terse `e`/`w` methods. This makes the code inconsistent and harder to read and maintain. Every call site should go through one logger entry point with full, descriptive method names.

In this bridge the code logs through `Logger.instance`, but with short method names. It calls `e` when the react context holder is missing, and `w` in two places: when no onBoard ad is found and when no element matches the tag. The rest of the codebase is being moved to `Logger.instance` with `error`, `warn`, `debug`, `info`, `verbose` and similar names, so these short forms have to become `error` and `warn`. The tags, messages and the `"tag" to elementTag` attribute stay exactly as they are. Only the method name changes, so behavior should not change, provided `warn` and `error` take the same arguments as `w` and `e` did. I still need to check that against the Logger API.

I keep this rename mechanical and leave the warning branches as they are. Other files get the same treatment, including the report builder moving from `builder`/`withTags`/`log` to `newReport`/`attributes`/`send`. The project compiling is the main check. A small test could confirm that a missing onBoard element emits a warn-level entry with the react native tag.